The shared helper class no longer builds against the rest of the app. Several helpers are declared against types that are awkward or unusable from our own code: two map-filling helpers take a calendar library's inner class instead of an ordinary map, and the settings and to-do-day subscription helpers take an internal RxJava operator class with an unclear one-letter method. One helper also calls a name/value factory that callers are moving away from. The helpers should accept plain maps and observables and use the current config-value and click-handler code, so callers can use them again and the module compiles.

Today `putArrayAndCreate` and `putCopies` both take a `FotoUtil$1` as their map argument. They only ever call `put(s, Arrays.asList(optionItems))` on it. `subscribeSetting` and `subscribeTodoDay` take an `m_2` from RxJava's internal observable operators package and call `a(...)` on it with a `SettingCallback` or `TodoDayCallback`. `addEntryAndGet` builds its content-values entry through `NameValueFactory.createNameValueValues`. None of these types says what the helper needs, and code that holds an ordinary `Map` or a public `Observable` cannot call them.

The helpers use very little of these types. The map helpers only need `put`, so `java.util.Map` is the narrowest honest type. I'll keep it raw, as the existing `HashMap` and `ArrayList` parameters in this class are, so callers that pass the anonymous map keep working. For the Rx helpers, the public type is `io.reactivex.rxjava3.core.Observable`, and its entry point is `subscribe`. So the calls become `m.subscribe(...)` with handlers that act as observers. I'll use `SettingClickHandler` and `TodoDayClickHandler`, built from the same activity and `n2`. I still need to confirm those classes implement the right consumer or observer interface for `subscribe`. Otherwise the call picks the wrong overload or fails to compile. I could cast to the internal class at each call site instead, but that keeps the helpers tied to RxJava internals.

For `addEntryAndGet`, I'll call `app.data2.AppDataUtils.configValue(s, fromKey)` with the fully qualified name. A plain import could clash with `com.quasavik.mylibrary.data.AppDataUtils`, which other code uses. The return value still goes into `contentValuesList`, and the method still returns `PrefsStore.getInstance(context)`. I should check that `configValue` produces the same key/value shape as the old factory. Once nothing here uses the `NameValueFactory` and `FotoUtil$1` imports, they go.

Some behaviour has to stay exactly as it is. `Arrays.asList` still gives a fixed-size view backed by the array, so later writes to `optionItems` still show up in the map. `Collections.nCopies(l, item)` still throws for a negative `l` and returns an immutable list. A null map still fails at `put`. Subscribing still happens on the caller's thread, unless the observable's own scheduling changes that.

Callers of all four changed signatures need a look: anything that passed `FotoUtil$1` or `m_2` should compile without change if those types are a `Map` and an `Observable`. Tests should pin down several things. After `putArrayAndCreate` on a plain `HashMap`, the map holds a list view that reflects later array writes, and the returned `OptionItem` carries the two strings. `putCopies` with `l` of zero gives an empty list, and a negative `l` throws. `addEntryAndGet` appends exactly one entry equal to `configValue(s, fromKey)`. `subscribeSetting` and `subscribeTodoDay` deliver an emitted item to the matching click handler.